Callers throughout the app read the current service id through `Service.getServiceId2()`. The name is unclear and inconsistent with the other `Service` accessors. Payment calls and every other caller should use a plainly named `getServiceId()` with the same behaviour, so the code reads consistently.

Here `PaymentViewModel` passes `Service.getServiceId2()` when loading credit cards and when paying by credit card. Other view models, a fragment and a test do the same in their billing, usage, network, profile and third-party-content calls. The odd suffix says nothing about the accessor and does not match neighbours like `getBillingAccountNumber()`. Related helpers such as `AppUtils.getDimension2` and `getInteger2` follow the same pattern and are being renamed alongside. I am renaming the accessor to `getServiceId()` on `Service` itself. I am not adding a wrapper that leaves both names in place, because two names for one value would keep the confusion alive.

The change is intended to be purely a rename. The value sent to `getCreditCards` and `payWithCreditCard` must stay identical, and the caching in `loadCreditCards` (skip when `cards` is non-null) stays as it is. I still need to search the whole project, including Kotlin and test sources, for any remaining `getServiceId2` callers so the build stays green. Existing tests such as `BillJobsTest` should keep passing with the new name. That does not show request parameters are unchanged, since the test reads the id through the same accessor.